On the gesture unlock screen, both "forgot password" and running out of attempts clear the saved gesture lock and then try to sign the user out. If the sign-out request fails, the user sees only an error toast. The gesture setting is already wiped, so they stay signed in with their lock gone. A failed sign-out should leave the gesture lock as it was. Also, once the error count has gone past five, further gesture attempts should be rejected rather than checked again.

Today, in the `forgetPwd` click handler and in the `errorCount >= 5` branch of `checkGesture`, I build a `GestureLockBean` with `setOpen(false)` and an empty `setGesturePwd("")` and then start the logout call. That call's `onFailure` only runs `ToastUtils.showLong(msg)`. The reset happens before the result is known, so a failure leaves the stored lock cleared while the session is still alive.

I could move the reset into the success callback. But that would change when the local data is cleared on the success path, and the flow probably relies on it being cleared before the login screen appears. So I keep the reset order and take a snapshot with `GestureLockStore.loadGestureLock()` just before it, in a final local the callback can capture. In `onFailure` I write the snapshot back with `GestureLockStore.saveGestureLock` before showing the toast. Both paths need this. I still need to check how `saveGestureLock` handles a null snapshot, which is what I'd get if nothing was stored.

The second gap is in `checkGesture`. It keeps comparing patterns and can start the reset-and-logout sequence again after the limit has been reached. I add an early `return false` when `errorCount > 5`. I leave the existing `>= 5` branch alone, so the attempt that reaches the limit still triggers the reset. Tests should check three things: the stored lock equals its earlier value after a failed logout on both paths, it stays cleared after a successful logout, and an extra attempt once the count has passed five returns false without starting another logout.